InterstitialManager is still written against short, unclear type names for its host activity, its local broadcast registration and its image-load listener. The surrounding ad and image-cache classes now use the real AndroidX and Glide types, so this class no longer fits with them. It should take a normal AppCompatActivity, register and unregister its "event" receiver through the standard local broadcast manager, and handle image-load results through Glide's listener callbacks. Callers also check whether the interstitial is ready by calling isLoaded() or isShown(). Both need to exist and report the ready state.

Right now InterstitialManager keeps its host as a public field of type l_2, and its constructor takes an l_2 as well. In the constructor it gets a broadcast manager through f.q.a.a.a(activity) and registers the receiver for the "event" action with a two-argument a(...). In release it clears the repository callback and unregisters through f.q.a.a.a(activity).a(receiver). When an item passes the app check, the manager loads its image with ai.f(context).loadString(...).a(true).b_5(...). It passes an anonymous b.c.a.t.e_2 with two overloads, both called a. One takes an r error and an h_2 target. The other takes the resource, an h_2 target and a b.c.a.p.a data source. Which overload means failure and which means success can only be told from the parameter lists.

The need comes from the classes around it. BannerAdManager, CacheRequestBuilder and CacheRequestManager now use Glide's RequestBuilder, RequestManager, RequestListener, GlideException, Target and DataSource, plus the AndroidX activity types. The builder that ai.f(...).loadString(...) returns probably now expects a RequestListener. If so, an anonymous class overriding a(...) would no longer override anything. So the activity type, the broadcast calls and the listener all have to move to the named types together.

I could add small adapter classes that keep the old names and forward to the real ones, which would leave this file almost untouched. That would keep the unclear names alive in exactly the place where the failure and ready callbacks most need to be readable. So I'll use the real types directly. The host becomes AppCompatActivity, both the field and the constructor parameter, and also the local in launchAdActivity. Registration and unregistration go through LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The listener becomes a RequestListener with onLoadFailed and onResourceReady. The bodies stay as they are: on failure, or on a null Drawable, the repository is asked for another item. The return values don't change either. I'm leaving ai.f, b_5, g_2 and i_2 alone, because the other changes don't touch them.

Callers ask for isLoaded() and isShown(). The state behind both is the public shown field. I'll add the two methods as plain readers of shown rather than rename the field, because other code may read the field directly and that still needs a check.

There are a few edge cases. The receiver has to be unregistered through the same broadcast manager it was registered with. getInstance(activity) should give the same per-application instance in both places, so register and unregister pair up. The listener is used as a raw RequestListener, and the resource is still cast to Drawable, so a non-Drawable result would fail just as it did before. The null-context guard in the constructor still calls g_2.a("context") and throws. Whether every caller already passes an AppCompatActivity needs a look, since the constructor will no longer accept anything else.

A test should check that constructing the manager registers a receiver that reacts to an "event" broadcast, and that after release the same broadcast no longer reaches it. It should check that isLoaded() and isShown() both follow shown. It should also check that a failed image load, or one that returns a null resource, makes the repository fetch another item.